In MainActivity, the button that ends the user's session is named as if it were a recovery action. The handler is called onRecoverClick and the local variable is btnRecover. But the button's view id is lobtn, and clicking it only clears the session. The mismatch makes the sign-in and sign-out code misleading: anyone looking for logout handling won't find it under that name, and "recover" suggests password recovery, which is a separate screen. The names should say the button logs the user out. Behavior and layout must stay exactly as they are.

Right now MainActivity looks up the button with id lobtn in two places. It stores it as btnRecover when wiring click listeners, and again when updateButtonLayout toggles visibility. The listener is this::onRecoverClick, whose whole body is clearSession(). In updateButtonLayout, btnRecover becomes VISIBLE along with the team, result and statistics buttons in the signed-in branch, and INVISIBLE in the other branch. So the button is purely a logout control, shown only while there is a stored token. The "recover" name probably dates from an earlier idea or was a simple misnaming. The only flow that actually recovers anything lives in PasswordActivity.sendRecoveryRequest.

I'll rename the handler to onLogoutClick and both local variables to btnLogout. The lo in lobtn already reads as logout, so the Java names will line up with the resource id. I considered also renaming the view id to something clearer, but that would mean touching the layout XML and any other lookups. The id already fits, so I'm leaving it. The cleanup is consistent with the naming work in PasswordActivity and RegisterActivity, where nameField becomes emailField because that field is checked with FormValidator.validateEmail. There the EditText casts on the email field are also dropped, which relies on the generic findViewById. I'm not removing the Button casts in MainActivity, to keep this change focused on naming.

Since onRecoverClick is private and the variables are local, the rename shouldn't reach outside this class. I should still search the project for onRecoverClick or btnRecover in case some layout or reflection-based wiring refers to them by name. The visibility logic, margins, the updateButtonLayout call before AppInitializer.initialize(), and the clearSession call all stay untouched. That means the INVISIBLE-plus-negative-margin trick for the call and help buttons keeps working as before.

There's nothing new to test, because behavior doesn't change. An existing or simple UI test should still hold: with a stored token, the lobtn button is visible, and tapping it clears the session. Without a token, it is invisible and the login button shows. A compile check confirms the method reference this::onLogoutClick resolves.